The switcher widget has two layout problems. The ImageSwitcher does not fade between images as intended, so images swap abruptly. Also, the split between the switcher and the side list is sized on every measure in a way that triggers a new layout request from inside measurement. This can cause extra layout passes and widths that lag behind the current measure. The images should crossfade, and the two panes should take their span-based widths in a single, stable measure pass.

Right now the setup code calls setAnimation twice on imageSwitcher, first with fade_in and then with fade_out. setAnimation is the generic View method. It only attaches one animation to the switcher view itself, and the second call overwrites the first. Neither call configures the transition between child views. The ViewSwitcher API has setInAnimation and setOutAnimation for that, so I'll use those with the same two android.R.anim resources. That gives an actual crossfade when the image changes.

In onMeasure, super.onMeasure runs first. After that the code computes widths from the spans: for a width of 1000 and spans 4:1, that is 800 for the switcher and 200 for the list. It then calls setLayoutParams on switcherLayout and recyclerView. That ordering has two problems. The children were already measured with the old widths, so the new values only take effect on a later pass. And setLayoutParams calls requestLayout from inside measurement, which can set off another layout cycle every time.

My fix is to mutate lp.width in place before calling super, and to drop the setLayoutParams calls. RelativeLayout's measure then reads the fresh widths directly, with no layout request. I'll leave a comment explaining why no setLayoutParams is needed. The guard for a width of zero stays, so a zero-width spec just falls through to super. Integer truncation can leave the two widths a pixel short of the total, which is acceptable.

A test should check that after one measure the two children's measured widths match the span ratio, and that measuring does not trigger a layout request.